On the welcome screen, if the user taps skip (or the timer runs out) while auto-login is still pending, only a wait dialog appears. When login then finishes, the app stays there until skip is tapped again. It should move on by itself once the result arrives.

At present, when skip or the timer fires before `mIsLoginFinshed` is set, the else branch only creates a `ProgressDialogUtil` and shows the wait dialog. `onEventMainThread(LoginResultEvent)` marks the result known. On "200" it stores the login info and user fields. On 10003 or 10004 it goes to the login screen. Otherwise it keeps the error text and shows a Snackbar. It never navigates home on its own, so a slow server leaves the user stuck behind the dialog.

The fix is to have the handler end by calling `checkAndTurnActivity()` again, since that already holds the routing rules. I use `mProgressUtil != null` as the sign that skip or the timer came first. This avoids adding another flag, because the dialog is only created in that waiting branch. I also check `!isFinishing()` so that nothing runs twice after the 10003/10004 path has already left, or when the activity is closing. The old comment on the wait branch must be reworded, and the handler's doc should describe this follow-on step. A test should hold back the server's answer, tap skip once the skip button is visible, release the server, and then expect HomeActivity with no second tap.